The wallpaper settings screen compares and assigns the wallpaper type using bare numbers: 0 for default, 1 for a gallery image, 2 for a solid colour. Other screens read the same values, so a typo or a renumbering could silently break them. The wallpaper type should use shared, readable names everywhere, with no change to how it behaves.

In ActivitySettingsWallpaper, setWallpaper switches on wallpaperType with case 0, 1 and 2. Case 0 sets Settings.iWallpaperType to 0 and finishes. Case 1 launches ActivityAddFromFile for a result. Case 2 opens the colour picker. When that result comes back OK, the type is set to 1, and the picker's onOk stores the colour and sets the type to 2. ActivityMain's own setWallpaper switches on the same numbers, so the two files depend on a meaning that is never written down. I'll use Settings constants WALLPAPER_DEAFULT, WALLPAPER_GALLERY and WALLPAPER_COLOR in both files. The spelling of DEAFULT is odd, but it is the name the other files use.

Because these values are switch labels, the constants must be compile-time static finals. I leave the request code 1 for startActivityForResult alone, since it is an activity request code, not a wallpaper type. The same approach applies elsewhere: orientation, distance and acceleration formats, notification ID and sort order. A test should check that choosing each option stores the same integer as before, so preferences already saved still load correctly.